The parameters of MessageStyler.styleMessage are called drawableSizeDp and paddingDp, but callers pass pixel values from getDimensionPixelOffset. That is misleading, and someone may pass real dp numbers and get icons that are too small. The names should say pixels.

MessageStyler.styleMessage takes a size and a padding and passes them straight to drawable.setBounds. setBounds works in pixels, with left at the padding, right at padding plus size, and bottom at size. BSCoinsUsedCover already gets both values through resources.getDimensionPixelOffset, which returns pixels, so the behaviour is correct. Only the names drawableSizeDp and paddingDp are wrong. The fix I choose is to rename them to drawableSizePx and paddingPx and leave the arithmetic as it is. I could instead convert dp to px inside the styler, but then every caller that already passes pixel offsets would be scaled twice. Renaming matches what callers really do.

Because the call site uses named arguments, changing the parameter names breaks any caller that still uses the old names. BSCoinsUsedCover needs updating, and I still need to search for other callers of styleMessage. A test should check that the drawable's bounds equal the pixel values passed in, with no extra scaling.